The image-load callback that resumes a postponed activity enter transition goes through a project-local helper. It should use the standard AndroidX compat call instead. This matches the wider move off in-house wrappers for permissions, themed contexts, constraints and drawables, and trims duplicated compat code.

In ViewCallback, when an image load finishes, the code checks activity.W. If the flag is still false, it calls ActivityTransitions.startPostponed(activity) and then sets W to true. That way the postponed transition starts only once, even though this one listener serves several loads and can fire more than once. The helper in the transitions package is probably a thin wrapper around the framework's startPostponedEnterTransition. The same job is done by ActivityCompat.startPostponedEnterTransition from androidx.core, which the project already depends on elsewhere. Other files are moving to ContextCompat and ResourcesCompat in the same way.

So I swap the import and the single call site. The W guard stays as it is, and so does the per-kind return logic that follows. I should check whether anything else still uses ActivityTransitions before deciding whether it can go. A test should confirm that the enter transition resumes exactly once across repeated callbacks.